In the user's page list of collected wiki pages, each row's title is not filled in from the bound data. The row's item layout has no binding expressions, so whatever collected page the holder hands to the binding is stored but never shown. The title should come from the collected page itself and update whenever a new page is bound to a recycled row, so rows never show a stale or missing title. The tags stay the holder's job. The content area of the row is now a linear container rather than a single text view, and the binding has to match that.

Right now the wiki-collect binding only maps views. `setCollectBean` stores the object and does nothing more. `executeBindings` just clears `mDirtyFlags`, and `invalidateAll` sets flag 0x1. Nothing ever writes to `tvTitle`, so the title depends entirely on outside code. Also, `clContent` is cast to `TextView` from `bindings[1]`, which no longer matches the layout: that view is now a `LinearLayout`, and the abstract binding's field and constructor parameter change with it.

I want the binding to own the title. I'll give the variable its own dirty bit, 0x1, and have the setter raise it and call `requestRebind`. `invalidateAll` moves to 0x2. `executeBindings` snapshots and clears the flags under the lock, then sets the title when either bit (0x3) is set. This follows the pattern the reply and community-post bindings are getting.

The variable stays typed `Object`, because that is how the abstract binding declares `mCollectBean`. Retyping it would ripple into the base class and its callers. So I read the title only when the object is a `PersonalWikiCollectBean`. Otherwise, including when it is null, I pass null to `TextViewBindingAdapter.setText`, which clears the text. That matters for recycled rows: a row given something unexpected ends up blank rather than keeping the previous page's title. `TextViewBindingAdapter` also skips redundant sets when the text is unchanged, which keeps rebinding cheap while scrolling.

Other changes have to go with this. The item layout XML needs the title expression and the container change. The abstract binding's `clContent` type must change. Any holder code that treats `clContent` as a `TextView` or sets the title by hand probably needs a look, so the title isn't written twice or cast wrongly.

A test should check four things:
- After `setCollectBean` with a bean and `executePendingBindings`, `tvTitle` shows that bean's title.
- Rebinding with a different bean replaces the title.
- Binding null or a non-bean object leaves the title empty.
- `invalidateAll` alone still runs the title binding.